After a mock test zip downloads and unzips successfully, its database record still shows the "downloaded, not yet extracted" status rather than the extracted one. The stored status should say the content is unpacked, so that later checks see the test as ready to use.

In this block, when `downloadStatus` is 1 and the unzip succeeds, through `unZipBilingual` when `bilingualZipUrl` is non-empty or through `Unzip` otherwise, the code calls `syncDB.InsertMockTestId` first and only then sets `downloadStatus` to 2. So the row is written with status 1 even though extraction has finished. Only the local variable moves on. Any later code that reads the stored status probably treats the test as not yet extracted and may unzip it again or hide it.

The fix is to set `downloadStatus = 2` before the insert in both branches, so the record carries the value the code already means. I could instead pass the literal 2 to the insert, but moving the assignment keeps the local variable and the stored row in step, and whatever follows uses the variable. The failure paths stay unchanged: when unzip returns false, nothing is written and the status stays 1. A test should check that a successful unzip stores status 2 for that mockTestId in both the bilingual and single-language cases, and that a failed unzip writes nothing.